Clicking a position in the LiteBrite light box does nothing, because inserting a lite peg is still an empty stub. A click should place a peg in the color currently picked on the palette, so the app can actually be used to draw.

The stub insertLitePeg in LiteBoxSupport needs to know which color is selected, and that lives on the ColorPaletteSupport. Today PaneOrganizer, a singleton reached through getInstance, only takes the palette's pane and puts it at the bottom of its BorderPane root. It keeps no reference to the palette itself, so the light box has no way to reach it. I could pass the palette into LiteBoxSupport, but App builds the light box before the palette, so that would mean reordering construction or adding setters. Instead, when PaneOrganizer places the palette (the first time, guarded by paletteAdded), it should also store it in a field and expose it through a package-private getter. The light box can then read getColor from it and add a Circle of radius 15 at the position's x and y.

There is one edge case. If no palette has been added, the getter returns null and insertLitePeg would throw. In App a palette always exists before the frame, so this should not happen, but it is worth checking. Also, only the first palette is kept, which matches how paletteAdded already ignores later ones. A test should click after choosing a button and check that the pane gains one circle with that color at the clicked coordinates.